The audit operation test for trip reimbursements only checks the refusal path. It builds one bill by hand, gives it a trip row with no end date, and asserts that the audit fails and nothing is stored. Nothing checks what a successful audit does: that the bill's status moves to audited, and that a bill which was shared beforehand gets its expense share bill, with its trip as the row waiting to be shared. I want a test that audits a mixed batch and pins down both the stopped bill and the audited one with its share bill.

Today the test resets the `Ops` harness and builds an `er_tripreimbursebill` in memory. It gives the bill two trip rows, the second with a null end date, runs `TripReimburseAuditOp` through `Ops.operate`, and expects failure with "第2行，行程信息“结束日期”不能为空。". It also checks that `MemoryStore` holds nothing under id 1. The bill has no store data around it, so the test only exercises the validator. The part of the audit that writes the status and builds the share bill never runs, and that is where regressions would hurt.

To reach that part the audit needs real surroundings. It needs bills already in the store, at least two of them, and whatever setup marks a bill as shared beforehand. Building all of that with `Ops.entity` calls would bury the scenario in setup code. The file-driven runs elsewhere in the project read more clearly, for example `ScreenRun.runFile` in the form-plugin tests. So I read a JSON fixture from the classpath next to the test, call `Runner.run` with the operation class name, and assert on the returned `operationResult` and `storeChanges`. Those changes report fields as old and new values and records as added, which suits an audit better than peeking into a memory store.

The batch is the edge case I care about. One bill has a trip without an end date and must be stopped. Its message is "第1行，行程信息“结束日期”不能为空。" because in the fixture the offending trip is its first row. The other bill must succeed, so `successPkIds` has to be exactly "[1]". That checks that a failure in one bill doesn't block the other and that the stopped bill isn't audited by accident. For the audited bill, the changed `er_tripreimbursebill` record with id 1 must show `billstatus` going to "E".

For the share bill, one `er_expensesharebill` is expected as added. Its description is "TRB001-FT", probably the source bill number with a suffix. Its first `expenseentryentity_wait` row must carry `sourceentryid` 11, the trip entry id I give the audited bill in the fixture, and `expenseamount_wait` 800. I'll write the fixture to match those values and drop the old `Ops`, `MemoryStore` and `@Before` setup from this test. `Runner` and fastjson still need a look to confirm they are on the test classpath.